The digital video element still drives its player with the live-stream control panel, so its controls behave like a live broadcast rather than a regular on-demand video with a list of more videos. It should get a control panel suited to digital video playback, so the element looks and behaves right and live-specific behaviour stops leaking into it.

Right now DigitalVideoView builds a LiveControlPanel in its player setup, keeps it in the public controlPanel field, and in playVideo calls setLoading(false) on it before releasing the PlayerManager instance for TAG and creating a new ExoPlayer under that tag. That panel is meant for live streams, which is the mismatch: the digital element plays ordinary clips picked from its horizontal list, which DigitalHListAdapter fills with a cover and title per item and which hands on the video url when tapped. I'm moving it to DigitalControlPanel in the bdplayer pannel package. I'm not trying to patch the live panel with a mode flag, because that would spread digital-only concerns into the live code path.

DigitalControlPanel exposes the loading toggle as showLoading rather than setLoading, so the call in playVideo changes along with the import, the field type and the constructor call. Initialization stays the same: initViews, initListeners, and setCallback with an AbsControlPanel.ControlPanelCallback. I still need to check that every other use of the public controlPanel field, inside and outside this class, compiles against the new type. A test should make sure that playVideo hides the loading indicator, swaps the player cleanly under the same tag, and that tapping a list item plays its url.